The shop's order pages do not open. When a user goes to "my orders", taps an order to see its detail, checks its shipping progress, or opens a nearby shop's detail, the screen that launches shows only the header, tabs and menu, with nothing under them. The data is in the launching intent, under the extras "Order" (with "hintStr"), "OrderDetailInfo", "LogisticInfo" and "AroundShopDetail", but the shared item screen never shows it. Each of these intents should show its own page in the content area, the way the cart, order-submit and personal-center pages already do.

Right now `onCreate` in BaseActivity checks a fixed set of serializable extras. For each one that is present it builds the matching WeShop view, calls `setData(this, …)`, and adds the view to `container` with match-parent layout params. The order submit view is handled this way, for example, and after all the checks it starts the ChunkedProgressTask. Intents that carry a ShopOrderData, OrderDetailData, LogisticInfo or AroundDetailInfo get through none of these checks, so their pages are never built. That is the cause: nothing here reads those extras.

The code already has a pattern, so I'll extend it rather than add some separate dispatcher. That means four more null-checked blocks in the same place, before the progress task starts. Each block builds WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView or WeShopAroundDetailView and adds it the same way. The order list needs more than the data. Its `setData` also takes the hint from the "hintStr" string extra and `actionItem.actionParam`, because WeShopMyOrderView passes that parameter to `ApiClient.getOrderList` when it reloads. So `actionItem` has to be set by the time that block runs. I still need to check that it is. The new view and data types each need an import.

The order detail page has its own need. Its `show()` writes `hostActivity.pageParams.orderId` on every display. That suggests other code, probably the actions or the dispute flow, reads the current order id back from the activity. BaseActivity has no such field yet. I'll add a public `pageParams` holding a small static PageParams class with an `int orderId`. This keeps page-specific state grouped in one place instead of putting a loose field on the activity. The detail page and the order list also register themselves through `setOnActivityResultListener`, and the list registers through `setRefreshCallback` too. Those methods have to exist on BaseActivity already, and I should confirm that they do.

On edge cases: the checks are independent, so an intent carrying more than one of these extras would stack several views in the container. That matches how the existing checks behave, and I'm leaving it alone. A test should start BaseActivity with each extra on its own and check two things: that exactly the expected view ends up in the container, and that opening an order detail sets `pageParams.orderId` to that order's id. Another test should confirm that an intent with none of the four extras still builds the screen as it does today.